The hand-maintained GraphQL response adapters no longer match the generated model classes. The data classes now expose the type name as `__typename`, not `typename`. Some adapters also call writer and reader methods under unclear single-letter names like `Z` instead of `name`. These adapters need to compile against the current models and Apollo API again, so that mutation responses still parse and serialize.

In the OrderMNPImportMutation adapter, `toJson` writes field keys through `writer.Z(...)`. That name is unclear, and the JsonWriter API used by the neighbouring adapters calls this method `name`. `fromJson` builds `MnpImportOrder` with a `typename =` argument, and the serializer reads `value.typename`. The model's property is probably called `__typename` now, which is what the sibling adapters are being aligned to, so this file doesn't compile. I'll switch every key write to `writer.name(...)`, pass `__typename = _typename!!`, and read `value.__typename`.

I'm keeping the required-field semantics as they are: the `!!` on typename, id and state stays, so a missing field still throws NullPointerException inside the adapter. The emitted JSON keys "mnpImportOrder", "__typename", "id" and "state" also don't change. The same rename has to go through the other mutation adapters too, including nested types like `Delivery`, along with a `reader.D()` that should be `rewind()`. A round-trip test should parse a sample response, serialize it back, and check that the keys and values match. It should also check that a missing `state` still fails.